The time-to-meridian-transit estimate for a moving ship is wrong. The longitude-motion correction in the denominator uses the ship's latitude incorrectly and lets the course's east/west direction flip the correction independently of `sign`. The resulting noon-transit time can be noticeably off. The correction should reflect the ship's actual east-west speed at its latitude.

`deltaTimeToMeridian` divides the local hour angle `ltt` by 900 arc-minutes per hour plus the ship's own longitude rate. That rate is `sign * speed * sin(course) * sec(latitude)`. The latitude comes from `coordinate.latitude.getValue()`, which is probably in degrees. The course goes through `sinDegrees`, but the latitude is passed straight to `secant`, which I believe expects radians. So a latitude like 45 is treated as 45 radians, and the secant is garbage; it can even blow up or go negative. Separately, sin(course) already carries a sign for east versus west. `sign` presumably encodes the direction relative to the meridian as well, so the direction gets applied twice and can cancel.

I'll convert the latitude with `Math.toRadians` before calling `secant`, rather than adding a degree-based helper. I'll also take `Math.abs` of the sine so that `sign` alone sets direction. How `sign` is computed still needs a look to confirm it reflects eastward versus westward motion. A test should pin down that courses of 090 and 270 at the same latitude differ only via `sign`. It should also check that a north-south course gives exactly `ltt/900`, and that a known latitude yields the expected secant factor.